The password-reset flow on the login screens needs its code-entry step, ValidateCodeFragment, to be reachable and injectable. Today the Dagger module that is meant to register this fragment's injector is written against references whose meaning is unclear and do not resolve to Dagger. As a result, the fragment cannot get its view model factory when it opens. The fragment should be injected like the other login-scope screens so that users can enter their reset code and continue to changing their password.

The module in app.di.bindings should declare a subcomponent for ValidateCodeFragment, a factory nested inside it, and a map binding keyed by the fragment class. All of its annotations and supertypes, though, are names like c.h_2, c.k_2.b_2, c.p.a_2, d_2 and c.l.d_2. It is unclear what these point to, and Dagger's processor will not recognise them. So no AndroidInjector.Factory gets contributed for the fragment. I'll rewrite the module with the real Dagger types: @Module listing the subcomponent, @Binds/@IntoMap/@ClassKey(ValidateCodeFragment.class) returning AndroidInjector.Factory<?>, a @Subcomponent extending AndroidInjector<ValidateCodeFragment>, and a nested interface extending AndroidInjector.Factory. That nested interface needs @Subcomponent.Factory, not a builder annotation, because AndroidInjector.Factory is a factory and Dagger checks that the two agree. I'll keep the existing type names so that whatever installs this module still links to it. As the existing comment warns, the class key and the AndroidInjector type argument must be the same class.

ChangePasswordFragmentModule has the same problem and gets the same rewrite. The fragment's view model also has to be in the view-model map, so AppModule gains a ValidateCodeViewModel binding alongside the reset-password ones. The navigator has to map the reset event to ValidateCodeFragment.newInstance. I still need to check that the component installing these modules exists and includes them. A test should build the graph, open ValidateCodeFragment through navigation, and confirm it gets its view model without an injection error.